The edit button on the private photo screen is wired to a listener whose name says "refresh", yet that listener toggles delete mode. Anyone reading the screen setup is misled about what the button does. Listener names should match their real behavior, with no change to how it works.

In MinePrivatePhotoActivity, the mine_private_edit view gets a PrivatePhotoRefreshClickListener. That class's own doc comment says it toggles delete mode, then pushes the new mode to the adapter and resizes the grid. Nothing in that describes a refresh, so the name is simply wrong. The fix is to rename the class to PrivatePhotoEditClickListener, keeping its body and its constructor that takes the owning activity, and to update the setOnClickListener call here. I am renaming rather than adding a new class because the behavior is already right and only the label misleads.

The same clean-up applies to similar mislabels elsewhere, such as the man button listener in InitActivity, the birthday view listener in InputUserDetailActivity, and the third-rank image field and load listener in RankActivity. Any other references to the old class name still need a search so the build holds. No behavior changes, so a test only needs to confirm that tapping edit still toggles delete mode and resizes the grid.